Every Robolectric screen test class in the app's suite ends in "JobTest": PaymentJobTest, SchoolHomeJobTest, AccountJobTest and others. The "Job" part is noise that says nothing about what each class covers, and it makes the suite harder to read and search. These classes should be renamed to plain "…Test" names, and every reference to them should keep working.

The suite names its test classes by area: Account, Home, Start, Payment, PaymentHistory, SchoolHome, SchoolRecords. Every one of them ends in "JobTest". The doc comments already describe each class by its screens, so the "Job" part adds nothing. I'll rename each class to drop it, giving PaymentTest, SchoolHomeTest and so on. Each file has to be renamed along with its public class, or it won't compile.

Some classes share helpers. PaymentTest and SchoolRecordsTest call the package-private statics SchoolHomeJobTest.openSchoolStudent and SchoolHomeJobTest.schoolHomeOfMeera. Every such call site has to follow the rename to SchoolHomeTest, or compilation fails. I also need to search the project for any other uses of the old names: build filters, CI test selectors, run configurations, or docs that list classes. The helpers keep their signatures, so only the class qualifier changes. No test behaviour changes. Success means the whole suite compiles and every test still runs under the new names, the same number as before.